On the history screen, tapping a question chip or a calendar day does not reliably leave the tapped item highlighted. The tapped item should be the only one shown as selected, so the user can see which question or day they are looking at.

In the day adapter's click callback, `notifyItemChanged(temp)` runs only for the old index before `temp` moves, so the newly tapped day is never redrawn as selected. The disabled-day branch clears the background but leaves `item_root.isSelected` and the click listener as a recycled holder had them, so a stale selection or tap can probably survive there. I'll notify the new index after moving `temp`, and reset `isSelected` and the listener in that branch. In the question adapter, rebinding the tapped row would run `block` again, so rather than notifying it I'll set `holder.item_question.isSelected = true` in place. The old row is still only redrawn when the index actually changes.

The test pins this down after entering the practice state: the chip at position 1 is selected and position 0 is not. Then it taps a neighbouring day, the previous day or the next one on the 1st to stay in the month, and checks that the new cell is selected and the old one is not.